On the live class detail screen, a class scheduled for today does not start its countdown and button-state updates unless some other path kicks it off. The class also stays locked at the exact start moment. And when toggling the class status fails because the server reply can't be parsed, the switch keeps showing the new state with no feedback. Today's classes should update live, be startable right at their start time, and the switch should revert with an error message on failure.

The fragment's setup handles one `type` branch that wires things up and calls `updateUI()`. For "today", nothing posts the `runnable` that drives the countdown and enables `startBtn`, `statusSw` and `viewListBtn`, so I add an else-if that first calls `handler.removeCallbacks(runnable)` and then posts it. Removing first matters because setup can run again, for example when the view is recreated, and I don't want two ticking loops. Inside the runnable, the "in progress" check is `System.currentTimeMillis() > startMS`. At exactly `startMS` that branch misses. The earlier branch probably tests `< startMS`, which would leave that one millisecond unhandled. Changing it to `>=` closes the gap.

In the status switch callback, the JSONException catch only logs. I reset the switch to `!b`, detaching `checkedChangeListener` first so the revert doesn't send another request, reattach it, and show `something_went_wrong`. I should check whether the failure callback needs the same revert. Tests should cover: a "today" class starts ticking on open, the button is enabled at start time, and a malformed response reverts the switch without a second request.